The schedule alarm notification receiver no longer matches the current alarm model and folder repository API. It still refers to the old way of deserializing alarms, the old name of the external-alarm type, and an event lookup keyed by a bare event id, so it probably no longer builds. The receiver should work against the current APIs and behave exactly as before. It should still skip missing or unreadable alarms, skip deleted events, report lookup errors and fall back to a fixed title when the message is empty.

The receiver reads the "alarm" byte array extra, turns it into an Alarm and hands it to handleAlarm. For external alarms, handleAlarm checks the folder settings, looks up the event through the folder repository and reports any failure with reportScheduleError. buildNotification sets the title, using "予定の通知" when the message is empty. findFolder returns the account or null on any exception. The calls it makes are stale: Alarm.factory.deserialize, the Alarm.ExternalAlarm type, getEventById taking eventUniqueKey.eventId, and results read through an unclearly named d(). The builder also sets the title through an unclear l(...) call where setContentTitle is what is meant.

I'm keeping this to renaming calls and leaving the control flow alone. Deserialization becomes Alarm.deserialize, and the type check becomes Alarm.External. The event lookup passes eventUniqueKey.toEventRef(), since the repository now probably wants a reference and not just the id. Both repository results are read with blockingGet(), which I take to be the Rx single or maybe. I could wrap the repository in a new helper, but the receiver runs synchronously in onReceive and the existing try/catch blocks already handle failures. A plain blocking read keeps those paths as they are. One case needs a look. If getFolder completes empty, blockingGet probably returns null, and the ?.account chain still yields null.

No other file should need to change. I still need to confirm that toEventRef, blockingGet and the new Alarm members exist with the signatures I assume. A test should check several things. A missing or undeserializable extra still records the "end" lap. A failed event lookup calls reportScheduleError and does not show a notification. An empty message gives the fallback title. A deselected folder only reschedules the notification job.